Empty-list views across the app choose their illustration by passing bare numbers such as 101, 102 and 104 to ResourceUtils.getImage. Nobody reading a call can tell which picture it means, and picking the wrong one is easy. Each call site should say in words which empty-state image it wants, such as "no points", and still show exactly the same image as today.

Every list that can come back empty calls setEmptyView with ResourceUtils.getImage and a hard-coded integer, except the increase branch of PointRecordPage, which passes R.drawable.ls_other_news_icon. In this score page the portrait branch, the admin or teacher branch and the org-manager branch all pass 104, the same value the other point-related lists use. Member lists use 101, and prize and order lists use 102. These numbers are only keys into the image lookup, so their meaning lives in someone's head. I plan to add named constants in ResourceUtils, NO_POINT, NO_MEMBER and NO_RECORD, and pass those in place of the literals. Changing getImage's signature or adding one method per image would touch more code than the problem needs. Keeping the int-key lookup and only naming the keys leaves behaviour alone.

Each constant has to equal the literal it replaces, 104, 101 and 102. Otherwise some empty screen quietly shows a different picture. The header and content strings, the boolean and varargs overloads, and the role branching here all stay as they are. Only the image argument changes. The same swap is needed in every other setEmptyView caller, including the Kotlin activity. A grep for getImage with a numeric argument is probably the easiest check for stragglers. A small unit test should pin each constant to its numeric value, so a later renumbering fails loudly and doesn't swap illustrations without anyone noticing.